KeyStoreCrypto's public encryptString and decryptString return a type called s_2, and its body relies on methods with unclear names such as f0, d, t, D, k, s and m. Nobody can tell from reading it what happens when the stored master key is missing or cannot be saved. The surrounding code, the encryption preferences and the secure file helper, now works with standard RxJava 3 types. This class should expose and use those same standard types, with readable operators, and keep its current behaviour. That behaviour is: return or create the master key, then encrypt or decrypt with it.

Today getOrCreateMasterKey reads keyStorage.observeKey(), falls back to an empty string through two unclear calls, and blocks for the value. If the result is empty, it generates an encrypted AES key, saves it through another chain of unclear calls with WarningLogger attached, and returns the generated value directly. encryptString and decryptString wrap the key in s_2 and chain into encryptKeyed or decryptKeyed. Each of those returns a success value or an IllegalStateException error after reporting to ErrorLog. Callers like SecureFileUtil consume these results with await() and blockingGet(), so the return type has to be a real RxJava Single.

I'm spelling every step with the RxJava 3 operators it corresponds to. The key read becomes onErrorReturnItem("") followed by blockingFirst(""). That matters because the preferences extractor throws EmptyEncryptedKey when the key is absent. That error, and an empty stream, must both end up as "" so a new key gets generated. The save becomes doOnError(WarningLogger), then onErrorComplete(), then blockingAwait(). A failed save is logged and swallowed, and the freshly generated key is still returned. The entry points become Single.just(getOrCreateMasterKey()).flatMap(...). The keyed helpers use Single.just and Single.error. I'm keeping the existing structure rather than moving key lookup into Single.fromCallable or defer. The doc comment promises that the key is fetched, and created if absent, when the method is called, not on subscription. I don't want to change that timing while only clarifying types.

Edge cases to keep: a storage read error and a missing key are treated the same, as empty, so a new key is generated. Exceptions from keyStoreEncryptor are reported to ErrorLog and surface as an IllegalStateException error in the Single, not as a thrown exception. The @Synchronized on getOrCreateMasterKey stays, so concurrent first calls don't both generate keys.

Other places must agree. The preferences class now returns Flowable<String> and a Completable-style save. keyStorage probably wraps those, and its types still need a look. SecureFileUtil needs the coroutines rx3 await import. Tests should pin down four things. First, a missing key generates, saves and returns a new key. Second, a failing save still returns the generated key. Third, an existing key is reused without generation. Fourth, an encryptor exception yields an errored Single carrying IllegalStateException. A fifth check would confirm that key lookup happens at call time.